The list-based screens reach their list widget and their refresh and search hooks through names that differ from screen to screen, and one screen even uses meaningless short names. They should all use one consistent set of names, so the screens read alike and are easier to maintain.

In ContactsActivity the list is reached through getScrollList(). It is used for removeHeaders, setAdapterWithHeader and setAdapter. Search input arrives through an onSearch(query) override, which stores searchQuery and calls loadContacts. Elsewhere the same widget is called getBigListView(), and ScreensSetupActivity calls it n().c(...). The refresh hook is variously named refreshContent, reload and refresh. The base classes are being renamed to one vocabulary: getListView for the widget, onListChanged for refresh, and onSearchTextChanged for search input. This file has to follow, or it will not compile.

I am only renaming calls here, not changing behaviour. The header-removal comment still applies, so repeated reloads must still not stack switcher buttons. The override has to match the base method's new name exactly, or search input probably stops reaching loadContacts. A test should type a query, toggle the filter, and check that the contact list is filtered and shows a single set of headers.